The game table rendering code is full of clutter that obscures what it actually does. A few drawing methods declare locals that are never read, such as a null `Object` placeholder and a copy of the font that nothing uses. The card-drawing routine also spells out every image field with a fully qualified outer-instance prefix wrapped in redundant parentheses. Reading and reviewing this code is harder than it needs to be. I want these spots cleaned up with no change at all to what is drawn on screen, in line with similar tidying in the menu and AI code.

Right now `drawPlayers` and `drawCommunityCards` each start by declaring `Object unused = null`, and nothing reads that variable. In the medium-message branch of the table screen, a local `GameFont wrapFont = font;` is declared just before the word-wrap comment. It looks like an alias that is never used. I still need to confirm that by reading the rest of that branch before I drop it. The card-drawing routine picks between `foldedBackImage` and `cardBackImage`, `cardFrontImage` and `cardFrontImage2`, and `suitImage` and `suitImage2`. It names each through `GameTableScreen.this.` and often wraps each operand in parentheses.

None of this causes a runtime bug. It is noise. The dead locals make a reader look for a purpose that isn't there. The qualified field references turn each ternary into a two-line expression that hides the one thing that differs between the four suit-image calls, which is the x offset of 0, -14, -28 or -42 into the suit strip. Menu and AI code are getting the same treatment at the same time: a constant `origin` is folded to literal zeros, and unused locals in the outs-counting loop and `chooseMoveByTable` are dropped. So this fits a general tidy-up.

I'll delete the unused locals outright and write the image fields as plain names. An alternative the code suggests is to factor the four near-identical suit cases into one computation from `suit`, since the offsets step by 14 and the rank rows by 9. That is a real behavioural refactor, though, and it deserves its own review. Here I want something that can be checked by eye as semantics-preserving, so the switch stays as is.

The main edge case is name resolution. Dropping `GameTableScreen.this.` is only equivalent if no local variable, parameter or nearer-scope field in that method shadows `foldedBackImage`, `cardBackImage`, `cardFrontImage`, `cardFrontImage2`, `suitImage` or `suitImage2`. The qualifier implies this code once sat in, or was written as if in, an inner class. I need to check that the method is really a member of `GameTableScreen` itself, or of an inner class that declares none of those names. Removing `wrapFont` is only safe if nothing later in the branch refers to it, and the compiler will catch that if I'm wrong. The removed initialisers are `null` and a field read, so deleting them drops no side effect.

Nothing else in this file should need to change. The parentheses go along with the qualifiers, and since each operand is a simple name, the ternary's precedence in the `drawImage` argument list is unaffected. The suit clip rectangles, the rank-strip offsets, and the `Graphics.TOP | Graphics.LEFT` anchors stay exactly as they are.

Since the behaviour is meant to be identical, a test should pin down rendering output rather than structure. For a face-down card, folded and not folded, the right back image should be drawn at (x, y). For each of the four suits, highlighted and not, the expected front and suit images should land at the same offsets and under the same clips as before. If there's a way to capture draw calls on a recording `Graphics`, comparing call sequences before and after for a fixed table state would be the most direct check. Otherwise, a clean compile plus a visual pass over a showdown with all suits and a highlighted hand will do.